The web action hooks on the base fragment and its two web fragments use parameter names that don't match each other. The names are also misleading: "from", "url", "title", "category" and "label" are used for what are really action-bar colours and a title image. Anyone overriding or calling these hooks has to guess what each argument means. The names should describe the values, and they should be the same in every fragment.

BaseFragment has two no-op dispatchWebAction overloads, one for the system WebView and one for the Tencent X5 WebView. Each takes an int and six further arguments, including the web view. The int is named action and the strings are named from, url, title, showAppBar and ignoreBack. The fragment subclasses name the same positions differently: title/payload/category/url/image in one, text/tint/background/label/iconUrl in the other. Their fields have equally misleading names, such as pageCategory/pageName/pageImage or actionBarTint/actionBarText/actionBarLabel. These fields are then passed to StatusBarUtil.updateActionBarAlpha as a background colour, an icon colour and a scrolled colour.

I'm renaming by position only: mode, iconColor, textColor, backgroundColor, titleImg, scrolledColor, webView. Argument order and types stay the same, so callers and behaviour don't change. The subclass fields get matching names as well. It is worth checking that every caller already passes values in this order, because a rename can hide a slot that was passed wrongly. The compile should still succeed, and immersive scroll tinting should look the same as before.